Callers that read remote config through the shared app component still cast the config field to ConfigStore before calling getString, getBoolean or reading prefs. Now that the field has that type, the casts are noise that hides intent and would hide a mismatch if the type changed. They should go, and the behaviour must stay as it is.

GdprHelper reads AppComponent.instance.config twice: isGdprApplicable() reads prefs.getBoolean("gdprApplicable", false), and the consent dialog builder reads getString("privacyUrl"). Both wrap the field in a ConfigStore cast, and that cast is the file's only use of the ConfigStore import. RatePromptLaterListener does the same with getBoolean("show_rating_repeatedly"). The cast is only redundant if the config field is typed as ConfigStore, or as a supertype that exposes prefs, getString and getBoolean. That declaration probably changes alongside this one, and I still need to check it, because dropping the cast against a weaker type would not compile.

I remove the casts and the now-unused imports rather than adding a local ConfigStore variable, because a direct field access reads more clearly. The keys, the false default and the negated rating check stay exactly as they are. A test should confirm that isGdprApplicable() still returns the stored flag and falls back to false when the flag is absent.